The upgrade-login screen's view effects name their text payloads inconsistently: the error effect carries `errorMessage` and the input-validation effect carries `validationError`. This is out of step with the rest of the upgrade-login code, which is being renamed. Both payloads should get clearer, consistent names without any change in behaviour.

`UpgradeLoginViewEffect` is a sealed class. `ShowError` holds a `String` named `errorMessage`, and `ShowInputValidationError` holds an `inputField` plus a `String` named `validationError`. `ShowModalProgress` already exposes its text as `message`, which the fragment reads as `viewEffect.message`. So renaming `ShowError`'s field to `message` makes the two text-bearing effects match. I'll rename `validationError` to `errorText` because the fragment passes it straight to `responseCodeView.setError`, and the name should say it is displayed text. Keeping positional construction means the view model probably needs no edits, but any named-argument call sites still need a look.

The only readers are in `UpgradeLoginFragment`'s `when` over the effects, and those must change together: `showMessageText(viewEffect.message)` and `setError(viewEffect.errorText)`. Both are data classes, so `toString` text and `copy` parameter names change too. Any test asserting on `toString` or using named arguments will need updating. A test should confirm each effect still carries the same string through to the view.